The FHIR server's CORS setup accepts credentialed cross-origin requests from any origin at all. Deployments need to name which web origins may call the server, set per web application, and have other origins turned away without CORS headers. With nothing configured, no origin should be allowed.

Right now the CORS configuration in SusiHapiHttpServer calls addAllowedOriginPattern("*"). The comment there explains why: Spring 6 refuses the origin "*" together with credentials, but its pattern "*" allows it. So every Origin is echoed back as allowed. I want to read a context init parameter, corsAllowedOrigins, split it on commas and pass the result to setAllowedOrigins. I prefer exact origins over keeping origin patterns because a plain list is what operators will write. I trim the whole value and split on commas with surrounding whitespace so entries like "a, b" work. When the parameter is missing I set no origins, so cross-origin requests get nothing.

In FhirServerTest the context has to set corsAllowedOrigins, and I still need to check that the existing preflight test sends an Origin from that list. The new test sends a GET to Fhir/metadata from an origin that is not configured. It should pin a 403 status, which is probably what Spring's CORS processor returns for a rejected origin, and no Access-Control-Allow-Origin header in the response.